The Robolectric host that drives the app behaves unlike a device in several ways. When the app ends its own process, as it does on log out, the old activities, timers, network calls and database stay alive, so the next sign-in runs on a half-dead app. Push notifications can't be received, seen on screen or tapped like a user would. The system's notification-permission dialog is never answered. Web page text and intents sent to other apps don't appear in the screen dump. I want the host to handle all of these as a device would, so tests and the launcher's scripted actions (including a `push KEY=VALUE …` action) can cover these flows end to end.

Today the run loop advances the main looper, and if the app throws a SecurityException (its way of ending the process) it only stores it in `exit` and carries on. The activity controllers, dialogs, queued main-thread messages, Koin graph, OkHttp clients, the database and Timber trees all survive, and so does the Application instance. A log-out followed by a fresh sign-in therefore runs on stale state. Several other parts of the host also assume some activity is always on top. `roots()`, `screen()` and `png()` all go through `activity`, so once everything is destroyed there is nothing sensible to show.

For the process end I want a function called right where the SecurityException is caught. It dismisses shown dialogs, pauses, stops and destroys the live controllers, and clears them. Then it walks the main looper's message list by reflection and drops messages whose handler or callback class is under the app's package, plus the `CountDownTimer$1` handler, because a timer's next tick should not fire into a dead activity. It cancels and shuts down every OkHttpClient's dispatcher, closes `AppDatabase`, calls `stopKoin()` and uproots Timber. After that it builds a new instance of the Application class, attaches it to the old base context, and points `mPackageInfo.mApplication`, the ActivityThread's `mInitialApplication` and `RuntimeEnvironment.application` at it before calling `onCreate()`. I could keep the old Application and just re-run its `onCreate`. But code that cached the old instance would silently keep working, which hides exactly the bugs a real restart exposes.

Activity starts also need work. The loop takes the next started intent only while nothing is pending. After log-out the app may start a task-clearing activity while another start is still queued. I'll peek first, and let an intent with FLAG_ACTIVITY_CLEAR_TASK replace the pending one while keeping that one's due time. The system's REQUEST_PERMISSIONS intent must not land in `external`. Instead, when the top activity's `lastRequestedPermission` is new (compared by identity against `answered`), the host grants the permissions and calls `onRequestPermissionsResult` with PERMISSION_GRANTED, like a user tapping Allow.

For notifications I'll start the FCM service through Robolectric and hand it a RemoteMessage built from the data map. Showing and tapping go through the NotificationManager's active notifications. These are only visible when POST_NOTIFICATIONS is granted, which matches a device. `tap` falls back to a notification whose title matches, sends its content intent and cancels it if it is auto-cancel. `screen()` lists notifications, web view page text (loaded HTML with scripts and styles stripped, otherwise the last URL), and each external intent printed once, tracked by a `printed` counter. It says "none (the device's home screen)" when no activity is left. `png` just returns when there is no window. `reset()` must also clear `answered` and `printed`.

Other files change along with this. The launcher gains the `push` action and keeps going after an action fails, printing the error. The links test should drop its hand-rolled service and notification lookups and use the host instead, granting the permission first.

Tests should pin several flows. After log-out, tapping "Yes" throws SecurityException, and signing in again with the same account reaches MainActivity with "Popular" on screen. A push with a media id, once tapped, shows DetailsFragment with the title. An update push, tapped, leaves a store intent in `external`. A plain push appears as a "notification: News | " line in the screen dump.